Several avatar calls for a single user pass a bare literal 1 as the conversation-type argument. It is unclear whether that means "private chat", and it would silently break if the type values ever changed. The calls should state the private-chat type by its named meaning so intent is explicit and consistent across modules.

In GroupUserListItemView, the last step of binding a member is a call to ContactAvatarManager.getInstance().setAvatar with photoView, the literal 1, model.getUserId() and displayName. The second argument is a conversation type, and 1 presumably corresponds to a one-to-one chat, since each row is one user. The literal hides that meaning. GroupUserSelectorListItemView and AuthorizeLoginActivity (through ModuleApiManager.getContactApi().setAvatar) repeat the same pattern. I'll replace the literal with DChatConversationModel.TALK_WITH_TYPE_PRIVATE and add the import in each file. I'm using the existing constant rather than a local one so every caller shares a single source of truth.

Behavior should not change, but only if TALK_WITH_TYPE_PRIVATE actually equals 1. I need to check its value before making the swap. If it differs, group member avatars would render as a different conversation type. A small test or check should pin down that rows in the group list still request a private-type avatar for the user's id. It is also worth searching for other setAvatar calls that still pass 1.